The starred-word test in ChineseRepositoryTest only checks that a word leaves its list when all starred tables are wiped and recreated. The normal case, a user taking one word out of one list, is never tested. The test should cover that case instead.

The test `aStarredWordIsFoundInItsListUntilTheListsAreReset` stars word 5 into a new "Verbs" list and checks that `isCharacterStarred` is true and that the list's `getWordIds` contains it. It then calls `recreateStarredTables` and checks that the word is no longer starred and that `getStarredListCount` is 0. That exercises a full reset. It says nothing about removing a single word. I want the test to follow the user's action: call `removeWordFromList(context, list.id, word.getId())` and rename the test so it describes this.

After the removal, the list itself should still exist. So I drop the list-count assertion and instead reload the lists, take index 0 and assert its word ids no longer contain the word. I keep the `isCharacterStarred` check to confirm that removing the word from its only list also clears the starred state. The test should also show that the removal is scoped to the given list id. I still need to confirm that `removeWordFromList` exists on the repository with this signature.